The settings page's "Clear cache" test checks only that diagnostics logs and the image disk cache are removed. It says nothing about leftover yt-dlp temporary download folders in the cache directory, for example a partial file for a download that no longer exists. Those leftovers waste storage. The test should prove that clearing the cache removes such orphaned temporary files as well.

Today the test writes a 4096-byte file at logs/old.log under getFilesDir and one at image_cache/1f under getCacheDir. It then clicks "Clear cache", confirms the dialog, and waits until both files are gone. The comment already says the clearing removes temporary files, but nothing covers that. The case I care about is an abandoned yt-dlp working folder: a partial file under ytdlp-dl/999 in the cache directory, where 999 probably matches no known download. That is exactly what should be swept away.

I'm extending the existing test rather than writing a new one. It already drives the dialog and has the create-then-wait pattern, so I add a third file to the same array. It gets its parent directories created the same way, and I add it to both the waitUntil condition and the final assertTrue. I'm only touching the test here. Whether the clearing code really reaches the ytdlp-dl folders, including ones tied to no download, still needs checking. If it doesn't, the new condition will time out and show the gap.